The custom widgets carry code that the app does not use: Context-only constructors for creating them from code, although they probably all come from layout XML, plus extra guards. I want them trimmed to what the app actually uses, so they are easier to read and maintain.

CheckableImageButton has two constructors. Each one calls setFocusable(false), which keeps the button from taking focus inside list rows so that the row still gets item clicks. The Context-only constructor only matters when the button is built in code. I believe it is inflated from layouts, which goes through the (Context, AttributeSet) constructor. I will keep that one, along with the focus call and its comment. Before I drop the other constructor, I still need to check that nothing calls new CheckableImageButton(context) directly. I am applying the same trimming to the other custom views.

setChecked only refreshes the drawable state when the value changes. That guard saves very little, so I will assign the value and call refreshDrawableState() every time. Setting the same value again now only costs one redundant refresh, and isChecked() returns the same result as before. A test should inflate the button, toggle it, and check the checked drawable state in both directions. It should also confirm the button is not focusable, so list rows still receive item clicks.